Several click and deep-link listeners carry leftover noise: they copy fields into identically named locals for no reason, and the Branch deep-link handler calls its ActivityCannon reference "bomb". This makes the navigation code harder to read and review. The wanted outcome is clearer listener code whose behaviour stays exactly as it is.

In BranchLinkListener.onInitFinished the method copies this.activity into a final local named activity and binds ActivityCannon.INSTANCE to a local called bomb. The activity copy shadows the field without adding anything. The name bomb hides what the object is, because every call is a fire on the cannon. I'll drop the activity copy so the field is used directly, and rename bomb to cannon. The logic stays as it is: return early on a non-null error, prefer the article id for GOTO_COMMENTS, fall back to a valid canonical URL for GOTO_WEB along with the branch_url_launched FBClient event, and otherwise log.

I considered calling ActivityCannon.INSTANCE inline, the way SearchClickListener does. A short local reads better here because the method uses it in two branches. The same redundant activity copy should come out of HomeEditClickListener, SearchClickListener, PrivacyNoticeClickListener and PrivacyAcceptListener. The now-unused AppCompatDialog import in PrivacyAcceptListener goes too. Nothing should change at runtime. A test should confirm that an article id fires GOTO_COMMENTS, even when a canonical URL is also present.